The friend list fragment crashes in two situations. If a concerns request or a network error comes back after the user has left the screen and its view is torn down, the callback touches views that are gone. If the concerns response arrives without pagination info, building the count message fails. The screen should quietly ignore late responses. It should still report a friend count when pagination data is missing, so the count display keeps working.

At the moment, onDestroyView calls ButterKnife.unbind, which nulls the bound views such as ptrFrame and progressLayout. The network callbacks can still fire after that. OnMessageResponse goes on to initMyFriendConcernsListView. OnNetWorkError calls progressLayout.getState() straight away. Both will probably throw a NullPointerException once the view is gone. I'll add an early return at the top of each callback. OnMessageResponse checks ptrFrame and OnNetWorkError checks progressLayout, since those are the views each path uses first. This is simpler than cancelling in-flight requests, and I'm not sure the request layer supports that anyway. I'll also set adapter to null in onDestroyView. That way a recreated view builds a fresh adapter and doesn't reuse one bound to dead views, though I should confirm initMyFriendConcernsListView really rebuilds it when it's null.

The second crash comes from the count message. It reads myFriendModelFetch.paginatedConcerns.total unguarded, so a response that has no paginated block throws. When paginatedConcerns is null I'll fall back to myFriendConcernsList.size(), and I'll update the comment to match. The message still goes out with what=1 even for an empty list, which existing handlers probably rely on. Tests should cover three things: a response delivered after onDestroyView does nothing, a network error after teardown does nothing, and a null paginatedConcerns sends the list size as the "count" string.